For a Taobao CPS link with etype=2, appendClickId should return the target page from the eurl parameter with the generated clickid on it. Today it returns the whole redirect link with clickid tacked on. Any existing clickid in the target must be replaced, not duplicated.

In appendClickId, after the clickid and ali_trackid checks and the etype=2 check pass, the code reads epid and builds cId with generateClickId(ads). It then sets destUrl to the incoming url instead of the already-parsed eurl, so the clickid gets attached to the outer redirect link. The fix is to start destUrl from eurl. The existing branch that parses destUrl, checks isHierarchical and rewrites the query then works on the real target. That branch probably already handles a clickid that is already present. That needs a look, since a target like i.htm?clickid=old&id=1 must end up with the new value in the same position and id=1 kept. I will also update the method's doc comment to match.

Tests should pin down three things. A simple eurl should give item.taobao.com/?clickid=A22_AD1_ followed by the crc. The cps_click_success report should still start with the original aurl and clickid and should end with eurl equal to the returned link. A target with an old clickid should have it swapped for the CPS form while the other parameters are kept.